The API transaction model does not build. Its JSON annotation is imported from a `typeutil.Json` package instead of Moshi. It also rebuilds its nested Category from a parcel through `Category.CREATOR`, which a `@Parcelize` class does not expose to Kotlin. I want it to compile against the real libraries while keeping the parcel format unchanged.

Today the Transaction model imports `Json` from `typeutil`, which is not a Moshi package. The `@JsonClass(generateAdapter = true)` machinery expects `com.squareup.moshi.Json`, so the field names are probably not honoured, or the import fails to resolve at all. In the hand-written parcel constructor, the nested Category is read with `Category.CREATOR.createFromParcel`. Category is a `@Parcelize` class, and its generated CREATOR is not callable from Kotlin source. The supported way in is `parcelableCreator<Category>()` from kotlinx.parcelize, so I switch to that.

The read order stays exactly the same. The presence int is consumed first, then Category reads its own fields, matching the write side. The other models, the adapter and the Retrofit service get the same move onto real Moshi, Retrofit and parcelize imports. A round-trip parcel test should cover a Transaction with Category set to null and one with it set, and a Moshi test should confirm that fields mapped with `@Json` deserialize from their JSON names.